The view-binding classes store each clicked view in a field whose name carries a long numeric suffix, such as permissBackView2131231273. This makes the binding code hard to read and review. Each field should be named after the view it holds, and behaviour should stay the same.

In AppPermissionActivity_ViewBinding, the permiss_back view is kept in a public field named permissBackView2131231273. The constructor assigns it after looking up and casting the view, then attaches a listener that finishes the activity. The unbind method clears that listener and nulls the field. The numeric tail tells a reader nothing, and it turns a simple rename or review into digit-matching. The other binding classes have the same pattern, sometimes as a bare view2131231381. I am renaming them all together, using the view's own field name plus "View" or just dropping the number from a name that already has a stem: permissBackView here, and secretBackView or addressBackView elsewhere.

This is a pure rename. The lookup calls, the listener bodies and the unbind order stay exactly as they are. Because the field is public, I still need to search for anything outside this class that references the old name. A test should check that unbind still detaches the back listener and clears the field, so a click after unbind cannot call finish().